On the support page, tapping "Get help now" on the emergency card for an urgent first message does nothing anyone can see. It sends nothing, which is correct, but it only flips a helpers flag on the page, and no help appears. Tapping it should open an "Urgent help" box on the support page telling the user to contact their local emergency services. The box's header should close it again. Someone in an emergency needs that guidance at once.

At the moment, kind 17 in the merged lambda class c_2 only writes the value it receives into the b1.e1_2 state (helpersExpanded). The emergency card's action sets that flag, but nothing on the support page draws anything from it, so "Get help now" has no visible effect. My plan is to repurpose kind 17 as the page's intro item, the first section of ListContent. It adds an "intro" item to the list that renders HelpScreens.ErrorBox, open while helpersExpanded holds true. Tapping the header calls back with the new open state and writes it into the same flag. This reuses the state the card already sets and an existing box composable, rather than adding a new screen or dialog. It also keeps one value as the single source of truth for both opening and closing. The comment at the top of the class needs updating to describe kind 17 this way.

One side effect is that the box's "Urgent help" header is always present at the top of the list. Any test that reads the page from its top now sees that line. The delete-conversation test's expected prefix needs "Urgent help" between "Conversation deleted." and "Pick up where you left off". The urgent-message test should check four things. Before the tap, the emergency-services text is absent. The tap still posts no conversation and leaves the draft "I have chest pain" in place. The box's text then appears. Clicking "Urgent help" makes it disappear again.